The notification list shows nothing useful. Rows have no title, content or time, and binding any row crashes. Tapping a notification also crashes instead of marking it read. Users need to see each notification's title, content and send time, with unread ones highlighted and read ones plain.

Today ListItem carries only an id, and its getTimestamp is a static method that returns null, so it has no per-item time it could give. The adapter's bind sets the title and content to null, calls the static getTimestamp with no item, and then throws null. The fragment's click handler also throws null after it queues the mark-read request, and the refresh callback sets the adapter list to null. My plan is for ListItem to hold title, content, timestamp and isRead. getTimestamp becomes an instance method that parses "yyyy-MM-dd HH:mm:ss" and formats "dd-MM-yyyy HH:mm". Keeping it on the model, rather than formatting in the adapter, keeps the existing call site's ParseException handling meaningful.

The bind has to read the item at the given position. Its background should be blue_6 while unread and white once read, set on every bind so recycled rows stay correct. If the timestamp does not parse, the exception is only logged and the view keeps its old text. A null timestamp probably fails differently and needs a look. The fragment needs the adapter as a field. It sets isRead locally and refreshes the list, and on refresh it uses the response's notifications. A test should check that the rows show the right text and that a tap turns the row white and marks it read on the server.